The cover image in each live-list row is loaded through Glide options written with unclear short names (g_2, o0, l, Y, i, j_2.e). Nobody can tell what they do without digging elsewhere. The options should read as plain Glide RequestOptions: center-crop, the default course image as placeholder and on error, automatic disk caching. Image behaviour must stay the same.

In the live-list adapter, each row builds its cover options as g_2.o0().l(...).Y(...).i(j_2.e) and passes them to Glide.apply. The names give no hint of their meaning, so the line is hard to review and hard to extend. The same pattern appears in several other fragments, for example MyCollectFragment, NewsListFragment and LiveAppointmentFragment. I'll rewrite them all the same way. I read o0() as the center-crop factory, l as error, Y as placeholder and i(j_2.e) as the automatic disk cache strategy. That gives RequestOptions.centerCropTransform().error(ic_default_course).placeholder(ic_default_course).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I still need to confirm each mapping against the library so behaviour does not shift.

I'm spelling the chain out rather than hiding it in a helper, so each call site stays self-contained and readable. The two imports k5.g_2 and v4.j_2 go away, and RequestOptions and DiskCacheStrategy come in. Any other use of those classes in the file would break, so I'll check for one. A quick check should show a row with a bad URL falling back to ic_default_course, and a slow load showing it as the placeholder, still center-cropped.